When all four name boxes are empty, the combine screen's empty-input warning passes a bare 0 as the Toast duration. The meaning is unclear to readers, and lint checks complain. The duration should be stated by name while still showing the short message.

In AddWordComb, the click listener checks whether edt_first, edt_second, edt_third and edt_four are all empty. If so, it shows "Please Fill The Name In The Box" with Toast.makeText and a literal 0 as the duration, then returns. Android defines 0 as the short duration, so the behaviour is fine. The problem is readability and lint, because makeText's duration is meant to be one of the named Toast constants and a bare integer hides that.

I'll pass Toast.LENGTH_SHORT, which keeps the same short display. LENGTH_LONG would change what users see, so I'm not switching to it. The message text, the all-empty condition and the early return stay as they are. In BackAdapter, a raw "layout_inflater" string is being swapped for Context.LAYOUT_INFLATER_SERVICE along the same lines. Other Toast calls in the project may also pass bare numbers and are probably worth checking. Any test only needs to confirm that the warning still appears with the short duration when all four fields are empty.